ExtendDispatcher keeps its extend-data callback map in an ArrayMap from the Android support library. That map is not thread-safe and ties the class to the support package. The cache should be usable from several threads from the moment the dispatcher is created.

Right now extendCbCache is created as an ArrayMap. The field comment says register swaps in a ConcurrentHashMap only when the field is null. Since the field starts non-null, that swap probably never happens in normal use, so callers keep working against an ArrayMap. ArrayMap does no synchronization, and the class already imports CopyOnWriteArrayList, which tells me concurrent access is expected. Registering and dispatching from different threads can corrupt the map. The field is also the only reason for the android.support.v4.util.ArrayMap import.

The simplest fix is to create a ConcurrentHashMap up front and drop the ArrayMap import. I will leave register's null check alone; it only runs if the field is somehow cleared. I'll update the field comment so it describes the new starting type. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null key.

A test should register and dispatch from several threads at once and confirm that no callback is lost and no exception is thrown.